Opaque white is written as the raw hex literal 0xFFFFFFFF in several places, including the account pickers in the widget configuration screens and the notification LED colour. Those spots should use the platform's named white colour so that the intent is obvious and the code matches across files. Behaviour must not change.

Today selectAccountOption marks the chosen account row by calling setTextColor(0xFFFFFFFF). Unselected rows get 0x88FFFFFF, which is semi-transparent white. The explanatory comment next to that code also refers to the opaque value by its hex form. The notification manager sets ledARGB to the same literal and needs a trailing "// white" comment to say what it means. Color.WHITE in android.graphics.Color has exactly that ARGB value. Using it makes the code read as intended, and the rendered result is identical. I'm not changing the 0x88FFFFFF unselected colour, because no named constant carries that alpha. Rewriting it with Color.argb would add noise for no gain.

Each file that switches over needs the android.graphics.Color import. The comments that name the opaque value should say Color.WHITE so they stay accurate, and the "// white" note on ledARGB becomes redundant. Other files probably contain the same literal and are worth a search. A test would only need to confirm that the selected row's text colour and the LED colour still equal 0xFFFFFFFF.